A few test and source files still spell out fully qualified class names inline, such as java.util.Random in AppletsTest, and some imports are out of alphabetical order. These should use ordinary imports in sorted order, so the files read consistently and match the project's import style.

In AppletsTest the RANDOM table is built with an inline fully qualified java.util.Random, even though the file already imports other java.util classes. This is purely a style inconsistency. I will add a Random import in sorted position, between java.nio.file.Files and java.util.function.IntBinaryOperator, and shorten the field initializer. The seed of 1, the 160 * 160 size and everything that NOISE derives from the table stay exactly the same. This is a name change only, so behaviour cannot shift.

The same cleanup applies elsewhere. IEButtonBeanInfoTest uses inline java.awt.Graphics and java.awt.Color, which become imports next to the existing java.awt ones. Another file has javax.swing.Icon sitting after JDialog, so it moves above JColorChooser to restore alphabetical order. I need to check that no name clashes arise, for example another Random or Color already imported. No new test is needed; compiling and running the existing tests unchanged is enough.